The workout coroutine classes in app.workout2, WorkoutIndexCoroutine among them, are written against opaque runtime types such as fh.i_2, mh.e_2, dh.e_2, velvevio.E_2, Zg.A_2 and eh.a_2. This makes them hard to read, review and maintain, and ties them to names that say nothing. They should use the standard Kotlin coroutine and kotlinx.coroutines types instead, without changing what any of them do. The index-removal coroutine should still return the editor's result.

WorkoutIndexCoroutine extends fh.i_2 and implements mh.e_2, and it threads dh.e_2 through its constructor and create. In invoke it casts the scope to velvevio.E_2 and starts invokeSuspend with Zg.A_2.a. It reads eh.a_2.COROUTINE_SUSPENDED into an unused local. From the shapes, these look like the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, the unit value and the suspended marker. The constructor's super(2, continuation) arity fits SuspendLambda plus Function2. Being sure of these pairings is what lets me swap types without changing behaviour.

I will change only the types and imports. Everything else stays as it is: the fields, create rebuilding the coroutine from viewModel and index, the O5.a_2.S1(result) call, and the editor call that uses viewModel.manager and viewModel.workoutItems. That keeps the change purely mechanical. For the suspended marker I will call IntrinsicsKt.getCOROUTINE_SUSPENDED(), because that is how Java reaches that value. The local stays unused, as it is now. I will also leave O5.a_2.S1 in place. Its name is unclear, but it probably checks the result, and renaming it is out of scope here.

The same change has already been made across the sibling classes, including WorkoutLookupCoroutine, SuperSerieItemCoroutine, LoadWorkoutsPageJob and SetProgramsJob, so the package stays consistent. The places that build or launch these coroutines still need a look, to make sure they now pass a real Continuation. A test should launch the coroutine with a given index and a known list, and check that the result equals what WorkoutItemEditor returns for that removal.